The browser and main screens keep their view binding in a public field named just `b`. Tests and helper classes reach into it as `a.b.webView` and `activity.b.addressBar`, which reads poorly and is hard to search for. We want that public field to have a descriptive name, `binding`, so the code says what it holds. It must be renamed everywhere it is used: in the activities themselves, in the listeners that read the address bar and web view, and in the Robolectric tests. Behaviour must not change at all.

Today `BrowserActivity` declares `public ActivityBrowserBinding b`. Its comment says the field is assigned in onCreate once every required view is found and is null before that. The activity uses `b.webView` and `b.addressBar` throughout: for WebView settings, for setting clients and listeners, for restoring and saving state, and for loading intents. `SearchActionListener.open` reads and writes `activity.b.addressBar` and calls `activity.b.webView.loadUrl`. The tests reach the same views through `a.b`. `MainActivity` probably has the same one-letter field, since `EnrollmentTest` uses `a.b.statusSection`, `a.b.codeInput` and similar.

The trouble is readability. The field is public and is read outside the class, so a one-letter name leaks into every caller. Searching for `.b.` is noisy. The new name should say what the field is, and `binding` matches the common view-binding convention.

In onCreate a local variable named `binding` already exists; it is the inflated result that gets checked for missing views. Once the field has the same name, the assignment has to be written `this.binding = binding`, or it would just assign the local to itself. The later uses of `binding.webView` inside onCreate then refer to the local, which is the same object, so nothing changes in behaviour. Outside onCreate, for example in `onSaveInstanceState` and `loadUrlFromIntent`, the name resolves to the field. I could rename the local instead to avoid shadowing. But keeping it is harmless once the assignment is explicit, and it keeps the inflation code as it is.

I considered adding a getter and making the field private. The tests read views directly and helpers such as `SearchActionListener` and `ButtonClickListener` live in other classes, so a plain rename keeps the change mechanical. The other classes handed `this` in onCreate are `BrowserWebViewClient`, `BrowserChromeClient`, `DownloadHandler` and `ButtonClickListener`. They probably touch the field too, so each still needs a look and a rename. The same goes for every class that reads `MainActivity`'s field. The compiler will flag any reference I miss, because the old name stops existing.

Nothing about nullability or lifecycle changes. The field is still null until onCreate finishes the missing-view check, and the comment on it stays accurate.

No new tests are needed. The existing tests keep covering the same behaviour under the new name, so in `BrowserActivityTest` and `EnrollmentTest` I only swap `a.b` for `a.binding`. That covers allowed links loading into the address bar, adult search blocking, home-page links and the back and home buttons, download filtering, and the enrollment flows. If those tests pass unchanged apart from the name, the rename is behaviour-neutral.